The sidebar scoreboard title always reads "MyServer" instead of the server's configured name, so every server running the plugin shows the same placeholder. The title should show the actual server name and fall back to "MyServer" only when no name is available.

The scoreboard code sets the title to ChatColor.AQUA plus the Namee field, then overwrites it with "MyServer" whenever Namee is null. The existing comment admits that Namee is never set in this class. The cause is in the setup code that builds the player file. It declares a local String Namee from Bukkit.getServerName(), which shadows the field. That local value is probably used for the file's ServerName entry, but the field stays null, so the fallback always wins. I could make the scoreboard call Bukkit.getServerName() directly. Assigning the field where the name is already read is the smaller change, and it keeps the file entry and the title on the same value.

I'll keep the null fallback for a server with no name and update the comment to match. Because the field is now written during setup, I still need to check that setup runs before any board is built. A test should write server-name=Lobby to server.properties, restart, join a player, and check that the sidebar title is "§bLobby".